The approve-leave history presenter refers to the MVP framework through short, meaningless names. It uses `d.m()` and `d.j()` on the view, `c_4` for the model, and `f_2.a(d)` from `com.jess.arms.c` for lifecycle binding. That makes the paging and loading flow hard to read and keeps it out of line with the framework's real API. I want it to use the framework's proper, descriptive names, with unchanged behaviour, matching the sibling presenters.

Today `loadHistory(refresh)` resets `pageNum` to 1 on refresh and calls `d.m()` on the root view, then disables load-more. It then calls `c_4.listBegOffHistory(pageNum, 5)` on io and observes on the main thread. In `doFinally`, for a refresh only, it re-enables load-more and calls `d.j()`. Finally it composes `f_2.a(d)` before subscribing with an `ErrorHandleSubscriber`. Those names are unclear. From how they are used, `d` is the presenter's root view, `c_4` is its model, `m`/`j` show and hide loading, and `f_2.a` ties the stream to the view's lifecycle. The framework exposes these as `mRootView`, `mModel`, `showLoading`/`hideLoading`, and `RxLifecycleUtils.bindToLifecycle`, so I'm switching to those names.

The other approve presenters get the same treatment, so I rename them all the same way. I'm not restructuring anything. The ordering stays as it is: load-more is turned off before the request, turned back on in `doFinally` even on error or disposal, and lifecycle binding comes after `doFinally`. The import of `com.jess.arms.c.f_2` is replaced by `com.jess.arms.utils.RxLifecycleUtils`. I should check that `BasePresenter` really exposes `mModel` and `mRootView`, and that nothing else in the file still uses the old names. A test should confirm that a refresh shows and then hides loading exactly once. It should also confirm load-more is re-enabled after both success and failure, and that a non-refresh load leaves the loading indicator alone.